Several activities and adapters still cast every findViewById result by hand, for example to Toolbar, LinearLayout, TextView and RecyclerView in the order history screen. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The wanted outcome is to drop the redundant casts so the view lookup code is cleaner and quieter under lint, with no change in behavior.

In onCreate, OrderHistory currently looks up toolbar, empty_view, orderHistoryTv and recyclerView with explicit casts around findViewById. With the current AppCompat and platform APIs, findViewById returns a type inferred from the assignment target. So each cast repeats the declared field type and only adds noise and a redundant-cast warning. The fix is to assign the result directly and let inference pick the type. Adding local helpers or switching to view binding would be a much larger change for what is a cleanup. I'd rather keep the lookups exactly where they are.

The fields already have the right declared types, so inference gives the same views as before. A wrong id or layout still fails at runtime the same way, just without an explicit cast at that line. The same cleanup applies to OrderItemDetails and to the RadioButton lookup in PaymentListAdapter. No test really needs to change. It's enough that the project compiles and the screens still inflate and bind their views.